In the expert detail view, the text for the unit label is built in a local variable named just `string`. The name says nothing about what it holds and reads like the type. Rename it so its purpose is clear, keeping the label's behaviour exactly as it is today.

Right now the method declares a local `string`, initialised to an empty string. It appends `expert_company`, `expert_department` and `expert_professional` in that order, but only each one that `PubUtil.isNotEmptyString` accepts. It sets the result on `unit` only if the combined text is non-empty. The comment above already explains the no-separator concatenation. The variable name is the only thing that obscures the intent, and it is easy to misread as the type `String`. I'll rename it to `unitText`, which ties it to the `unit` view it feeds.

I'm deliberately not restructuring this, for example with a StringBuilder or by adding separators. The comment documents the "XYZ" output as intended, and a rename keeps the risk at zero. The variable is local, so nothing else has to change. A test, if one exists, should still confirm that empty parts are skipped and that `unit` is left untouched when all three parts are empty.